When the probability threshold changes, the listener treats the owner like a wizard page. It normalizes weights and toggles run and cancel buttons. It should behave like the other editors instead, recomputing probabilities and flagging the node as changed and unprocessed, so that stale results are not treated as current.

Today the spinner listener stores the new value in owner.probability and calls owner.classifierRunner.normalizeWeights(). It then clears the result column, recounts the selection and enables Run while disabling Cancel on owner.controller. Sibling code such as AttributeTypeListener and SplitWorker now reports state through setVisible2 and setProcessed on a node rather than through button enablement. This listener is the odd one out, so the downstream state never learns that the selection moved.

I will call BayesBuilder.computeProbabilities(owner.classifierRunner) so the weights are rebuilt and not merely rescaled. I will then mark the controller changed with setVisible2(true) and unprocessed with setProcessed(false), matching AttributeTypeListener. The row-i-equals-attribute-i assumption and the "total weight at least p" check stay as they are. The controller's type probably needs a look to confirm it exposes those two methods. A test should change the spinner and assert that the node ends up changed and not processed, with numSelected matching countSelected().